The banner ad callback in the home sheet fragment uses misleading local names. The loop variable is called mTTAd, which looks like a member field, and the wrapper bean is called originalProd, which suggests a product rather than an ad. Rename both so the loop is easier to read, without changing behaviour.

Inside the ad-loaded callback, the loop goes over each TTNativeExpressAd in ads. For each one it builds a RingAdBean, sets it as an ad, attaches the native ad, and calls bindAdListener with mFunnyRingList, mFunnyRingAdapter and the adPosition captured at request time. Then it renders the ad. The loop variable mTTAd follows the m-prefix convention for fields, so a reader can take it for a member. originalProd does not describe what the object is. I'll rename them to ad and adBean, which are plain locals that say what they hold. Nothing else in the block needs to change.

This is a rename only, so the calls and their order stay the same. That includes the duplicate setAd(true), which does no harm. I'm leaving it alone to keep the change purely about names, though it could be dropped later. I should check that neither new name shadows a field or another local in scope. Both names exist only inside the loop body, so no other code has to change. No new test is needed. Existing behaviour around ad binding and rendering should stay exactly as it is.